Our Robolectric tests share one sandbox, and the app keeps a lot of state in static fields: cached favourites and recent searches, the cached premium flag, the billing singleton, the activity's ship map and selection, and cloud-service state. Whatever one test leaves behind leaks into the next, so results depend on test order. Every test, whether or not it starts a backend server, should begin from a clean app state.

Right now the `Host` constructor only starts a `BackendServer`, writes its URL into the default shared preferences and builds a `CloudService`. It clears none of the static caches. Those are `Prefs`' sorted favourites, time-sorted selections, favourite ships, saved selections and `premiumCached`, plus `BillingManager.instance`, `BoatWatchActivity`'s ship annotations, selected ship uid and current location. Probably the preferences themselves start empty each test while these in-memory caches do not. A test like the favourites-limit check in the new rules test would then see favourites or a paid flag left over from an earlier test.

I'll add one public static reset on `Host` and call it first in the constructor, so backend tests get it for free. The rules test can call it from `@Before` without starting a server. Fields that are private are set through reflection. The public activity fields are assigned directly. I'd rather not add test-only setters to every production class. A renamed field then fails loudly with `NoSuchFieldException`, not silently. `CloudService.reset` and the billing client's `resetForTest` still need a look to confirm they exist and clear enough. A test should pin down that counts and paid access start at zero and false whatever ran before.